The register screen no longer builds against the shared fragment, utility and API classes. Those classes now use one set of names across the app, and the login, reset-password, invite and toy-settings screens are being moved onto them. The register fragment still calls the old names for view setup, clearable input setup, the network check, the SMS code request, the dialog confirm button, the loading indicator and leaving the page. It should compile and behave exactly as before. That means the same checks, the same messages and the same login-then-main flow. A helper callback also needs to start the login step directly.

Right now the register fragment sets up its views by overriding `initViews`. It calls `init()` on the account and password inputs and checks the network with `NetworkUtil.isAvailable`. It asks for an SMS code through `ToyApi.userApi.requestSmsCode` and wires the dialog with `getConfirmView()`. It shows progress with `showLoadingText` and leaves with `finish()`. The base fragment, the clearable input view, the network utility, the user API and the dialog now expose these under other names. Sibling screens such as the login and reset-password fragments are being moved the same way, so this fragment has to follow or the build breaks.

The fix is a straight rename to the current names. The view hook becomes `initView`. The inputs call `enableClear()`, matching the reset-password screen, which goes from `initStyle()` to the same method. The network check becomes `isNetworkAvailable`. The SMS request becomes `sendSmsCode`, the dialog uses `getConfirmButton()`, loading uses `showLoading`, and `goToMain` ends with `goBack()`. I could keep thin adapters in the base class or the utilities that forward the old names. But the other screens are moving to the new names directly, and keeping both sets would let the old ones linger. So I update the call sites.

`doLogin` changes visibility from private to package-private. After registration succeeds, one of the callback classes in this package probably has to trigger the login with the new credentials. It cannot reach a private member of the fragment. The login fragment's `fetchUserInfo` gets the same treatment for its callback. The behaviour inside stays the same: show "登录中..", then call `login` with the app key and `RegisterRequestCallback`.

None of this should change what the user sees. The network check still comes first and shows the same toast. The `canResend` guard still means taps during the countdown send nothing and show nothing. The validation order stays the same: phone, empty password, the 6 to 12 length rule, spaces, then the SMS code. One thing to check is whether `goBack()` actually removes this page after the main activity starts, the way `finish()` did. Otherwise the back key might return to the register form. A test should cover several points. With no network, a register tap shows the toast and makes no API call. With `canResend` false, `sendSmsCode` is never called. Each validation failure should show its dialog, and the confirm button should respond. A successful flow should reach `login` and then open the main screen.